Several screens return the hard-coded integer 30 as their data binding variable ID. If the generated binding ID for the view model ever changes, those screens quietly stop binding their view models to their layouts. Each screen should use the ID the data binding generator actually assigns to its view model variable.

Right now PastOrderActivity's getBindingVariable returns the literal 30, and many other activities and a bottom sheet do the same. BaseActivity probably uses that number to set the view model on the inflated binding. The value only works while the generated BR class happens to assign 30 to viewModel. That number depends on every variable name declared across the layouts, so adding or renaming a variable anywhere can shift it. setVariable would then get the wrong ID or an unknown one, and the view model would silently not bind.

The fix is to return BR.viewModel and import the module's BR class, which lets the compiler supply the real ID. This assumes each of these layouts declares a variable named viewModel. I still need to check the layout files, because a layout using a different name would need that name's BR constant instead. The same edit applies to every other getBindingVariable override that still returns 30. A useful test inflates one of these screens and asserts that the binding's viewModel is the instance returned by createViewModel.